When the wallet screen is opened while logged out, it sends the user to the login screen. If the user backs out of login without signing in, they land on the wallet again. Its onResume sees they are still logged out and opens login again, so the user is stuck and cannot go back. Backing out of the login that the wallet opened should leave the wallet as well, returning the user to wherever they came from. A regression test should hold this in place.

Today MyWalletActivity.onResume checks AccountManager.isLoggedIn(). When that is false it calls startActivityForResult for LoginActivity with request code 1001. Its comment says the balance loads on the next onResume after login returns. Nothing handles the case where login returns without a login. The wallet resumes, is still logged out, and starts login again. Pressing back on the login screen therefore never gets the user out.

The fix is to override onActivityResult. When the request code is 1001 and the user is still not logged in, the wallet calls finish(). I check the login state rather than trusting the result code, because a successful login might come back with any code. AccountManager is the real source of truth. Finishing alone is not enough. onResume still runs after the result arrives and would launch login again. So onResume also needs to skip the launch when isFinishing() is true. I'll also update its comment. The logged-in branch stays as it is. Another option is to remember the pending request in a field, but the finishing flag already says what I need.

The test in WalletFlowTest starts StandIn, calls AccountManager.logout(), and sets up the wallet. It checks that the next started activity-for-result is LoginActivity. It then walks through the lifecycle the way a real return would: pause and stop, then receiveResult with RESULT_CANCELED and null data, then restart, start, resume. It asserts that the wallet is finishing. It also asserts that no second started activity-for-result is queued, which pins down the re-launch loop. For this I need imports for Activity, ShadowActivity, AccountManager and assertNull.